The login wiring still depends on the old second login view contract (View2) and on an older way of producing the login model. The phone-login and bind-phone components are moving to the single login view contract and a shared model factory, which leaves this login component out of step. Callers then have to hand it a different view type than the sibling screens use. This component should accept the same login view contract and build its model the same way as the other login components. It should keep its current scoping and builder checks.

Right now this component is typed throughout on LoginContract.View2: the view provider field, the constructor, initialize, the builder's view field, the builder's view(...) setter and the Preconditions.checkBuilderRequirement call in build(). Its login model provider comes from LoginModule.provideLoginModel(appConfigProvider), wrapped in DoubleCheck. The sibling components, DaggerLoginComponent2 and BindPhoneFragmentComponent, are switching to LoginContract.View and to LoginModelFactory.create(...). If this one stays on View2, a login fragment would need a different view type depending on which component injects it. The model would also come from a separate path. I want one view contract and one model factory across all the login graphs.

The fix is a type change everywhere View2 appears, plus building the model with LoginModelFactory.create(appConfigProvider) so it matches the other components. I could keep a LoginModule-style provider method next to the factory. That would leave two ways to make the same model, and the siblings have already settled on the factory, so I follow them. Everything else in initialize stays as it is. The app-config provider is still unmemoized and asks the app component on each get. The model, presenter and TipDialog stay under DoubleCheck, and the view is still wrapped with InstanceFactory.create. The ordering also stays, so each provider is assigned before a factory captures it.

The one awkward spot is LoginPresenterFactory.create. The sibling components pass their model provider through a raw (Provider) cast, so I do the same. The factory probably takes a Provider typed on a model supertype or interface, and because Java generics are invariant a Provider<LoginModel> does not convert to it directly. The raw cast compiles with an unchecked warning. The catch is that if LoginModel did not actually implement what the presenter expects, the error would show up as a ClassCastException on the first presenter get(), not at compile time. I need to check LoginPresenterFactory's signature to confirm LoginModel really fits. VerifyInvitationComponent.Builder's view(...) signature also has to move to LoginContract.View, since the builder overrides it. Any fragment or activity that calls the builder must pass an object implementing the new contract. Those callers need a look.

A test should build the component with a stub View and a stub AppComponent. It should check that presenter.get() returns the same instance on repeated calls and that the model is created only once. It should check that the injected view is the exact object passed to the builder. It should check that build() throws IllegalStateException when view or appComponent was never set. Last, it should check that view(null) is rejected by checkNotNull.